The Robolectric test base is missing three things the new screen tests need. Tests cannot open a dashboard screen by its tile label once the menu loads. They cannot read the rows a RecyclerView binds. Screens that load images fail because Robolectric installs no content providers, so Picasso is never set up. These gaps keep the dashboard, leave and attendance flows untested, and the tests should run without per-test setup.

The abstract AppHost base already has helpers such as collect, which walks a view tree gathering its views, and probably texts, string and waitFor that the subclasses use. There is no shared way to reach a dashboard tile or a RecyclerView's rows. The gridviewDashboard adapter fills in only after the menu request finishes, so I poll with waitFor and search each adapter view's texts for string(label). The index lives in a one-element array so the lambda can set it. Then performItemClick uses the view, position and id at that index. I match on the label text, not a position, because the tile count depends on the server's menus; the dashboard test adds 2 to the length of the menus array. If the label never appears, waitFor is left to fail.

For RecyclerView I skip layout and scrolling. I ask the adapter to create and bind one holder per item by view type and return each itemView in order. Off-screen rows still come back, and the unchecked cast to a ViewHolder-typed adapter needs a suppression. Picasso's PicassoProvider normally starts from the merged manifest, and Robolectric does not do that, so a JUnit @Before in the base sets it up for every subclass. A test should open a tile by label, read bound rows, and render an image screen without a Picasso context error.